The sign-up tests look up their views through single-letter constants such as ViewIds.r, ViewIds.u, ViewIds.s and ViewIds.g. Nobody reading the tests can tell which field is the email, password or confirmation, or which control is the submit button. The tests should name each view by what it is, using the same readable names the activities now use. Then mistakes in the test setup are easy to spot and the tests stay clear as the screens change.

Right now both sign-up tests fill in the form through ViewIds.r for the email, ViewIds.u for the EditTextPwdView password, ViewIds.s for the confirmation and ViewIds.g for the submit button. The same opaque letters appear in SignUpActivity, ReSetPwdActivity, GizWifiConfigActivity and their tests. I am giving those ViewIds fields descriptive names across the project. That makes each test's cast and setText call line up visibly with the field it means. The tests cannot keep the old letters once the activities reference the new names. I want a single vocabulary everywhere, not aliases that leave both spellings around.

In this file the work is a straight rename. ViewIds.r becomes emailInput, ViewIds.u becomes passwordInput, ViewIds.s becomes et_confirm_password and ViewIds.g becomes submitButton. These match exactly what SignUpActivity.initView binds. The confirmation keeps an underscore style that is unlike the others. It is unclear why, but it has to match the name the activities use. One thing to watch is that ids are shared between screens. The reset screen binds its new-password field to the same id as the sign-up email, and both screens use the same confirmation and submit ids. So each rename must keep the underlying value, or one screen would break. The assertions stay the same. The first test still expects the registered account to accept "secret1". The second still expects a mismatched confirmation to register nothing. That means the tests pin down that the renamed ids still reach the right widgets.